The social-flow test class has method names like mail1…, chat3…, rank4… that read as terse run-on phrases rather than statements of what should happen. The tests also depend on each other's leftovers: one mail test relies on a mail sent by an earlier one. Today that order is only implied by group words and digits, and a comment just says "the first test." I want each test named as a plain sentence about the expected behaviour, with the run order visible in the name and the same order as now, so failures read clearly and the dependencies stay intact.

The class holds twenty tests in six groups: chat1 to chat6, friends1 and friends2, mail1 to mail6, nemesis1, rank1 to rank4, and red1. They share one live session with a peer and are not independent. The clearest case is mail2: near its end it has the peer return "the mail of the first test," meaning the money mail that mail1 sent. So mail1 must run before mail2. More generally, the state built up across the session, such as the bag, team, country and friends, probably matters too.

The current names only hold their order by accident. If the class sorts methods by name, which I still need to confirm on the class annotation, the order is chat, friends, mail, nemesis, rank, red. Within each group, the single digit sets the order. That ordering is fragile. A seventh mail test named mail10 would sort before mail2. A group word that happens to sort differently would quietly reorder the whole run. The names also describe actions, such as "ReadTakeTheMoneyReturnAndTakeAllReturned," rather than the outcome being checked.

I want to give each test a single-letter prefix followed by a sentence stating the expected behaviour. The letters run a through t, which covers all twenty tests. Chat becomes a to f, friends g and h, mail i to n, nemesis o, rank p to s, and red packets t. This keeps the exact sequence that name-ascending sorting gives today, so no dependency shifts. I considered keeping the group words and padding the digits, as in mail01. That still hides the order across groups and keeps the action-style wording, so it solves less. A letter prefix makes the position obvious at a glance and leaves the rest of the name free to read as a sentence. Examples are i_aMailWithMoneyWrittenToANameReachesThePeer and t_aRedPacketSentIsGrabbedByThePeerAndOneWithAWordIsGrabbedOnceItIsSaid.

Only names change. The bodies, helpers like enter, mailBox, chatForm and peerMail, and every assertion stay as they are. The one text change is the comment in the second mail test. It should name i_aMailWithMoneyWrittenToANameReachesThePeer instead of saying "the first test." The old phrase was already misleading, because in run order the mail tests come after the chat and friends tests.

Some things outside this class still need checking. Anything that selects these tests by method name, such as a run configuration, a build filter or another test class calling them by name, would break. MissionJobsTest is used only through its static helpers talk and pick, so it should be unaffected, but I should still search the project for the old names. I also need to confirm the class really sorts by name ascending. If it does not, the letters would document the intended order without enforcing it, and I would raise that separately rather than fold it into this change.

To verify, I will run the class whole and check that the tests execute in the order a through t. Then I will check that the second mail test, j, still finds the returned mail from i and the amount of 15 on the peer's first mail. A rename should not change results, so any new failure would point to an order or selection problem rather than to the game code.